The simulator falls over on inputs it should tolerate. A configuration with no services section or no current skin makes startup throw a NullPointerException. With the current string constants, the lookups behind the stop signal, the frame title, the menu setup and process launching fail before doing anything, and so does the main dialog's panel placement. I want the simulator to start, build its frame and dialog, and start services in all of these cases, falling back to empty or default values. This matters because preferences and test setups use small configurations that lack these sections.

Right now `decode` runs its XOR loop as a do/while, so the body executes once before the bound is checked. With an empty input it reads `chars[0]` of an empty array and throws. Every `decode("")` call in this class therefore fails before its result is used. The fix is to test `i < length` first. That makes `decode` return an empty string for empty input and changes nothing for non-empty input, since the loop body is the same.

Once `decode` returns empty strings, the next failures show up. `System.getProperty` rejects an empty key with an IllegalArgumentException. For a key that is valid but unset it returns null, and `signalStop`, the menu builder and `launchProcess` then call `equals` or `startsWith` on that null. I want a small private helper that returns null for an empty key and otherwise asks `System.getProperty`. Each caller then checks for null before comparing. A null property just means the branch isn't taken: no `onStop`, no extra menu items, no launch command.

`initializeFrame` has the same problem twice. The two-argument `System.getProperty` with a default still throws on an empty key, so I read the property through the helper and use the decoded default when it is null. `getCurrentSkin()` can also return null when the configuration defines no skins. In that case I leave the title's skin part empty and skip `setIconImage`. In the dialog setup, adding the panel with an empty-string constraint would make BorderLayout reject it as an unknown constraint. A null name places the panel in the centre, so I pass null when the decoded place is empty. `MainDialogPanel` needs no extra change for this, because it already copes with a missing configuration or skin on its own side.

`startServices` chains `getChild(...).getChildren()`. When there is no services element, `getChild` probably returns null, which gives a NullPointerException. I'll treat a missing section as an empty array, so the loop simply runs zero times. I could catch the exception around the whole method instead, but that would also hide real failures while starting a service. A null check at each lookup states the actual rule: missing means empty.

The test should load a minimal configuration that has device_info but no skins and no services. It should assert that `getSkinNames()` and `getWindowArea()` come back null, then construct the simulator and call `startServices()` without an exception. The preferences round trip should run against that same minimal configuration: Save writes edits into the configuration and the file, Reset drops unsaved edits, and defaults are the values read the first time. That way the simulator-side null handling is exercised by real code paths rather than only in isolation.